Checking out of the delegates chat crashes when the festival defines no "checkedin" page tag. This happens, for example, when the festival's tags use a different name for presence. Check-out should still work in that case. The delegate's check-in info should be cleared and the list screen should close, just as when the self page is not tagged.

In checkOutDelegate, PageListActivity looks up the self page and then calls appData.getPageTag("checkedin"). It then reads checkedInTag.getId() straight away. For a festival without that tag, the lookup probably returns null, and the check-out throws before doing anything. The existing fallback branch already finishes the check-out locally without a CMS update when the page lacks the tag. A festival with no such tag is logically the same case, so I'll guard the condition with a null check on checkedInTag. I'll also widen the doc comment to say so, rather than inventing a separate path or replacing the magic string now. The related handling in PageDetailsActivity, where a non-page response leaves newPage unset, is a separate concern that is being addressed alongside this.

In PageListJobsTest I'll add a test that rewrites the backend's pageTags so that "checkedin" becomes "present". It then installs SampleData and sets check-in info for self page 701. It opens page 2002 ("Delegates") and clicks delegate_login_button. The test asserts that the activity is finishing and that appState's check-in info is null, which pins down the local, no-CMS check-out.